DividerView reads its custom XML attributes by hardcoded positions 0 to 3. If the order of attributes in the DividerView styleable changes, each read silently picks up the wrong value. Attribute reads should stay correct no matter how the styleable is ordered, and this should hold across the other custom views too.

Today DividerView pulls dividerColor, middle color, border color and type out of the TypedArray with literal indices. A comment even warns that reordering R.styleable.DividerView changes which value each read gets. That guarantee rests on the styleable's declared order, and nothing checks it. If someone inserts or moves an attribute, the color reads could quietly return the wrong attribute's value and the type could come from the wrong slot. The fix is to use the generated R.styleable.DividerView_* index constants. They always map to the right attribute, so the warning comment is no longer needed. The default values stay unchanged: DividerType falls back through create(1), and the colors fall back to their current fields.

AmountTextView, PasswordEditText and RichEditText use the same fragile pattern, so I am converting them the same way and dropping the ordering comments in AmountTextView and RichEditText. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. Ideally it also checks that the defaults apply when attributes are absent.